In the live-screen test for the status icons, each network link change is simulated by an inline block. The block builds a Robolectric network info, sets its extra info, registers it with the connectivity manager shadow, and sends the connectivity broadcast. The wifi-connect and cell-drop steps repeat this almost word for word, which makes the test hard to read and easy to get wrong when more link events are added. The test should state each link change as one readable step, with the same behaviour and the same assertions.

The test starts with the cellular icon visible and the wifi icon gone. It then simulates wifi connecting with the name "\"home\"", and later the mobile link dropping with extra info "lte". Each simulation takes several lines. The first builds a NetworkInfo through ShadowNetworkInfo.newInstance with a DetailedState, a type, subtype 0, isAvailable true, and a matching State. The next sets the extra info on its shadow and calls setNetworkInfo on the shadow of the ConnectivityManager. The last sends a CONNECTIVITY_ACTION intent that carries the info under EXTRA_NETWORK_INFO. The only things that change between the two steps are the type, the name and the state. Everything else is noise that hides what the scenario is testing.

I want a small private static helper on the test class. It takes the activity, the connection type, the name, and the DetailedState. It does the four steps and reads as "this named link of this type changes state". One point needs care: the coarse NetworkInfo.State has to match the detailed state. In both current uses the pairs are CONNECTED/CONNECTED and DISCONNECTED/DISCONNECTED. So I can derive the State with NetworkInfo.State.valueOf(state.name()) rather than pass it in separately. That keeps callers from passing a mismatched pair. It only works for detailed states whose names also exist in State, such as CONNECTED, CONNECTING, DISCONNECTED and SUSPENDED. A state like IDLE or AUTHENTICATING would throw IllegalArgumentException. That is acceptable for a test helper, since a loud failure is better than a silently wrong state, and a future caller who needs another state can extend the mapping then. The helper also looks up the ConnectivityManager itself each time. The local cm variable in the test body then goes away, because both steps get it from the activity's system service, as before.

Nothing outside this test changes. Its waits and assertions stay exactly as they are: waiting for the wifi icon to become visible, checking the bonding plus and the bitrate text, and then waiting for the cellular icon to disappear while the wifi icon stays visible. The imports for ShadowNetworkInfo, Intent, Context and shadowOf are still used, now from the helper.

The check is simply that the test still passes unchanged in meaning. The wifi broadcast must still bring up the wifi icon next to the cellular one. The mobile DISCONNECTED broadcast must still hide the cellular icon. If the derived State were wrong, one of those waits would time out, so the existing assertions already pin the helper's behaviour.